The Robolectric test base classes each keep their own identical copies of the helpers that read a view's text and wait for a given toast message. MeTabBase, DeviceFlowBase, DeviceTabBase and FairylandBase all repeat them. The helpers should be defined once, where every test base can use them. Then a fix or tweak, such as the toast wait timeout, happens in one place instead of four.

Today MeTabBase has a `text(View, int)` that casts the found view to TextView and returns its text. It also has a `toastSays(String)` that calls `waitUntil` for up to 5000 ms until `ShadowToast.getTextOfLatestToast()` equals the argument. DeviceFlowBase has both helpers too, DeviceTabBase has `toastSays`, and FairylandBase has `text`. The copies match. In MeTabBase, `text` even carries a stale doc comment about taps and ButterKnife that has nothing to do with what it does. All these bases extend AppTest, directly or through DeviceTabBase, and AppTest already holds the shared `tap` and `waitUntil`. So AppTest is the natural home. I'm adding public static `text` and `toastSays` there, with the TextView and ShadowToast imports, and deleting the copies along with their now-unused imports.

The subclass copies are `protected`. Moving them up as `public` in the parent only widens access, so any callers in test classes keep compiling. I still need to check that no remaining subclass declares a method with the same signature but narrower access, because that would fail to compile. The behaviour stays identical, including the 5000 ms limit. The existing tests that call these helpers should keep passing unchanged, and that is the check.